On the video album list, the ad placeholder row is meant to appear after every four albums, but when an album holds several videos it can land at the wrong spot. Loading the list can also fail when a thumbnail lookup returns nothing, and some cursors are never closed.

The loop walks the cursor row by row, and several consecutive rows can share the same bucket id, with preId remembering the last album seen. Right now the placeholder check only looks at adCount==4. So once the fourth album is counted, the very next row triggers the placeholder even if it is just another video of that same album. The placeholder then lands inside an album's run of rows instead of at an album boundary. I am adding a second condition, preId != cursor.getInt(idIndex), so the placeholder is only inserted on the first row of the next album. I am not adding a separate pass over the albums afterwards, because the counter already lives in this loop and only needs this extra guard.

While I am here, two cursor problems need fixing. cursor2 is closed without a null check, and a null result from query would throw. c3 is only used for getCount() and is never closed. I am guarding the first and closing the second right after reading the count. A test should load several albums, each with more than one video, and check that the placeholder sits exactly between the fourth and fifth albums. Each album should also appear once with the right videoCount.